The trip logging privacy step judges the wrong vehicle. Its live profile streams follow the active profile (the one marked isDefault), not the vehicle flagged for trip logging. The checkbox and continue button can therefore be enabled or disabled based on an unrelated vehicle. The live car, truck and motorcycle profiles should be the trip-logging ones. When none is stored yet, the step should judge the car of My vehicle, so a driver can activate through the screens.

Today `liveCarProfiles`, `liveTruckProfiles` and `liveMotorcycleProfiles` wrap `findActiveProfile`, `findActiveTruckProfile` and `findActiveMotorcycleProfile` in `createLiveData`. All three select `WHERE isDefault = 1 LIMIT 1`, and the interface's `@Query` annotations say the same. The live streams are meant to carry the profile flagged for trip logging, so both the interface queries and these hand-written Callables must select on `isTalveRaProfile = 1`. I can't simply repoint the `findActive*` methods. They still mean "the active profile" and keep their `isDefault` query. So each Callable gets its own `select(...)` with the matching reader (`readCar`, `readTruck`, `readMotorcycle`) and `firstOrNull()`. Each still watches only its own table for invalidation. I'll update the interface doc to describe both meanings.

With nothing flagged yet, the stream emits null. The privacy fragment then has to fall back to `VehicleProfileManager`'s current profile rather than treating null as "cannot continue". That change belongs in the fragment, along with an observer it can be waited on through (`checked`).

A test should drive activation through the real screens, using the trip-logging link, the activate button and the privacy step for the driver's car. It should assert that the accept checkbox and the continue button are enabled. Skipping the details step should lead to `TalveRaMainActivity`.